The preference screen is full of bare numbers: alignment values written as 0, 1 and 2, and battery threshold defaults of 90, 25 and 10. A reader has to remember that 1 means center and 2 means right, and the same magic values are repeated in the service, the locale switch screen and the alarm receiver. If one copy drifts, the settings screen and the overlay can disagree about a default without anyone noticing. Replace these literals with the project's named alignment and default values, and keep every stored value and on-screen summary exactly as it behaves today.

Right now this preference activity compares and stores alignment as raw integers. The arrow handlers test `alignType == 2` to decide that "left" increases the horizontal offset. The lockscreen alignment default is `Integer.toString(1)` in three places: the summary setup, the reset path and the `KEY_ALIGN_TYPE_LOCKSCREEN` change listener. `getAlignType` falls back to 0 under an RTL locale on JELLY_BEAN_MR2, and to 2 otherwise. The threshold summaries read `prefs.getInt` with fallbacks of 90, 25 and 10. The values all work, but the meaning lives only in comments. One comment even has to explain "With alignType 2".

The service already uses `OverlayView.ALIGN_LEFT` and `OverlayView.ALIGN_RIGHT` when it swaps alignments. A comment there notes that "1" is ALIGN_CENTER. So the names exist, and this file just doesn't use them. I'll import `BatteryOverlayPercent.OverlayView` and use its ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT everywhere this file spells 0, 1 or 2 for alignment. The arrow comment can then say "right alignment" instead of naming the number. In `getAlignType` I'll also drop the fully qualified `com.dorraren.overlaypercent.CustomizerPreferences.KEY_ALIGN_TYPE` in favour of plain `KEY_ALIGN_TYPE`. That is the same constant on this same class, so behaviour doesn't change.

I considered keeping separate alignment constants local to the preferences class. I decided against it because that just adds another copy that could drift from the view's own definitions. The view is what finally interprets the value, so it should be the single source. The values also act as indices into `R.array.alignmentOptions`, and the existing comment warns that saved values must be valid indices. That only stays true if the constants are 0, 1 and 2 in the same left, center, right order as the array. I'll confirm that ordering before relying on it. Nothing gets renumbered, so stored preferences from existing installs keep their meaning.

For the percentage thresholds, I'll replace 90, 25 and 10 with named defaults, in the same style as the existing `DEFAULT_OUTLINE_WIDTH`. I still need to check whether such names already exist and whether the seek bar preferences or the service use the same numbers. Whatever I use must keep those exact values, or the summaries would change for users who never touched the sliders.

Other places repeat the same literals, so they should move together. In the service, `changeAlignments` reads the lockscreen default as 1. The status bar alignment setup uses 0 and 2, and `setLockscreenAlignType` carries the "1 is ALIGN_CENTER" comment, which becomes redundant. The locale switch activity swaps left and right with getInt defaults of 1. Its comment describing "a stored 1" should talk about center instead. The alarm receiver compares `Calendar.AM_PM` against 0 and 1, which are simply `Calendar.AM` and `Calendar.PM`. This is the same cleanup in spirit, and it is value-identical.

A test should pin down that ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2. It should also check that indexing `alignmentOptions` with each one gives left, center and right labels. With empty preferences, `getAlignType` should return right on a normal locale and left under RTL on API 18. The reset path should store the center value for the lockscreen, and the threshold summaries should still show 90, 25 and 10. The arrow buttons should still move the offset in the opposite direction under right alignment, including the NumberFormatException fallback path.